Converting a cloud-stock order's specification crashes the app when the cloud exchange detail screen is hosted by something other than the order detail activity. Even when the conversion succeeds, the transfer button stays on screen. The success path should close the loading indicator whatever the host activity, and it should then hide the transfer controls.

In the onSuccess callback of orderCenterTransferReponseNetworkCallback, the presenter casts the fragment's activity to OrderDetailActivity to call hideLoading. CloudExchangeDetailFragment is probably reused under other activities, such as the cloud exchange flow, and there that cast throws ClassCastException before the response is even checked. hideLoading is probably declared on BaseActivity. Casting to BaseActivity keeps the call working for any host built on that base, without tying the presenter to one screen. I still need to confirm every host of this fragment extends BaseActivity. The failure path and other callbacks in the presenter may make the same cast, so they need a look too.

The fragment's hideTrasnferButton is empty, so a successful transfer leaves the controls visible. It should set itemOrderDetailTransferText and itemOrderDetailTransfer to GONE. A test should host the detail screen outside OrderDetailActivity, complete a transfer with data true, and check for no crash, loading hidden and both views gone.